The service presenter calls the API through types and methods whose names are unclear: callbacks named `d_2`, calls `b_2`, responses `m_2`, and single-letter methods such as `g`, `a` and `b`. Nobody can tell from the code which branch handles success and which handles failure. The presenter should read as ordinary Retrofit usage, with standard call, callback and response types, while fetching, adding and editing services behaves exactly as it does now. Its naming should also match the other presenters that move to Retrofit in the same change, so the networking layer reads the same everywhere.

Today `ServicePresenter` has three methods: `getService`, `sendService` and `updateService`. Each calls `ApiClient.api`, passes an anonymous `d_2` object to `.g(...)`, and overrides `a` and `b`. From the bodies, `a` receives a `Throwable` and forwards it to `value.serverError`. `b` receives an `m_2` and forwards `response.a()` to the matching view method: `getServiceData`, `sendServiceData` or `upDataServiceData`. So `a` is the failure path, `b` is the success path, and `response.a()` is the payload. None of this can be read from the names; it has to be worked out from what each body does.

I'll move to `retrofit2.Call`, `Callback` and `Response`. That means `.g` becomes `enqueue`, `a` becomes `onFailure`, `b` becomes `onResponse`, and `response.a()` becomes `response.body()`. The sibling presenters (`ServiceDetailPresenter`, `UserInfoPresenter`, `ContactPresenter`, `RegisterPresenter`, `MyServicePresenter`) get the same treatment, and they are the reason I do it this way rather than keep aliases over the old types. A partial rename would leave two vocabularies side by side. The view accessor also changes from `value` to `view`, as it does in the siblings. `ValueHolder` probably has to expose `view`, and that still needs a look.

The API methods get their new names as well: `getService` becomes `fetchServiceById`, `addService` becomes `sendService`, and `updateService` keeps its name. Whether `ApiClient.api` declares those names with `Call<...>` return types also needs checking. The callback generics must stay exactly `BaseModel<ServiceEntity>` and `BaseModel<Any>`, or the overrides won't match. The Chinese comments stay as they are.

For edge cases, `response.body()` is nullable, and the presenter passes it through without a check, just as it passes `response.a()` today. The view methods therefore have to keep accepting null. With Retrofit, a non-2xx reply probably also arrives in `onResponse` with a null body and never reaches `onFailure`. I keep that routing unchanged and don't add new error handling here. A test with a fake `Call` should establish three things for each method. First, a failure reaches `serverError` with the same throwable. Second, a successful body reaches the right view method unchanged: `getServiceData`, `sendServiceData` or `upDataServiceData`. Third, a null body is forwarded as null without crashing.